LazyItemsSource still pulls the Compose runtime and Kotlin standard library through direct imports: Composer, ScopeUpdateScope, Function2, Lambda, Unit and Intrinsics. The rest of the dumps package is moving onto its own runtime types, so this class no longer matches its neighbours and fails to build without those external libraries on the classpath. itemContent should compile against the package's own composer, recompose-scope, function and lambda types. Its behaviour must stay the same: the same change-bit computation, the same skip rule, the same pinned-item call, and the same restart of the item with its index and key.

Today itemContent opens a restart group on the incoming Composer. It builds change flags from changed(i), changed(obj) and changedInstance(this), merged with the caller bits in i2. It skips when the masked value (i5 & 147) equals 146 and the composer allows skipping. Otherwise it wraps a ContentLambda through GG.b, a helper whose name is unclear, and passes it to LazyLayoutPinning.pinnableItem. At the end it takes a ScopeUpdateScope from endRestartGroup and calls updateScope with a RecomposeLambda. ContentLambda and RecomposeLambda both extend Lambda and implement Function2. All of these names come from androidx and kotlin imports, and that is what ties the class to outside libraries.

I will drop those imports and resolve every name inside the dumps package. startRestartGroup's result becomes a ComposerImpl. The two lambdas implement TwoArgFunction. The wrapper becomes ComposableLambdas.composableLambda with the same key, 608834466, and endRestartGroup yields a RecomposeScope. The package's composer separates the comparisons into changedInt and changedObject. I prefer calling them explicitly over relying on a single changed overload, because with one overload the int index would probably be boxed and compared as an object, which quietly changes what counts as a change. For the restart, the package's RecomposeScope takes its block as an assignable field rather than through an updateScope call, so I assign RecomposeLambda to block. The other files moving to in-package types at the same time use their own spellings, for example startGroup and changed(key) in ItemKeyProvider. So I follow whatever API each target type actually exposes rather than forcing one pattern everywhere.

The arithmetic has to stay byte-for-byte the same. That covers the 2/4, 16/32 and 128/256 flag pairs, the 147 mask against 146, and the pinnableItem flags (i5 >> 3) & 14 | 3072 | (i5 << 3) & 112, which swap the slots for obj and i. The null check on the recompose scope stays too, because a null scope still means there is nothing to restart. Lambda and Unit.INSTANCE are still referenced after the imports go, and Composer remains the parameter type. I still need to check that each of these resolves to a type in dumps and that Unit there has an INSTANCE.

A test should build the class with no androidx or kotlin libraries present. It should check that an unchanged index, key and provider, together with skipping allowed, leads to skipToGroupEnd. It should check that pinnableItem receives obj, i and the expected flag word. Finally, it should check that invoking the assigned block calls itemContent again with the same index and key.